UpdateInfo can only be filled through parcel unmarshalling or its constructor. New download and record-keeping code needs to build and adjust an update descriptor field by field, for example appKey, downloadUrl, apkMd5 and fileSize. Every field should be settable individually.

UpdateInfo is a Parcelable with getters such as getApkMd5 and a CREATOR. Its fields are written only during construction or unparcelling. The new download path works with plain bean-style objects. ApkDownloadInfo, DownloadRecordInfo and DownloadNotificationParam all expose a getter/setter pair per field, and the code that connects them probably needs to fill in or copy values into an UpdateInfo as well. For example, it may need to carry appKey, packageName, downloadUrl, apkMd5 and fileSize across. Without setters, each caller would have to go through the constructor or a Parcel round-trip.

I'm adding a plain setter for every field to match the sibling classes. I'm not adding a builder or widening the constructor, because a setter per field is the least disruptive option. I'm leaving writeToParcel and the Parcel constructor untouched, so the parcel layout stays the same. A test should set each field, parcel and unparcel the object, and check that every value survives. That includes the boolean forceUpgrade, the int versionCode and the long fileSize.